Several views build a Label, then assign the result of its chained styling calls (font, padding, ellipsizedMaxLines) back to a variable, or route it through temporary or second variables. This reads as if a new object comes back. Set up labels directly on the one instance so the code is clearer.

In NoPrograms the label is created, then reassigned from noShowsMatchingFilter.font(...) and noShowsMatchingFilter.padding(...). A comment explains that these return the label, so the result is kept. Other views do the same: heading labels, the info section selector with its extra lab variable, the all-episodes button, the install-player view, the list cell's tmpChannelName, tmpTitle and tmpDescription, and the filter label. The pattern suggests the calls could hand back a different instance. The comment itself says they return the label, so the assignment does nothing.

I'll call font and padding as plain statements on the existing reference and drop the comment. Elsewhere I'll assign fields straight from new Label and drop the extra variables. The one thing to confirm is that font, padding and ellipsizedMaxLines still mutate and return this, not a copy. If they don't, the change would lose the styling. That is also what a test should pin down: after the calls, the label added to the layout has the light font at 25 and 30 top and bottom padding.